The messenger storage still refers to the conversation model by the placeholder name Conversation2, while the shared messenger model is meant to expose it as Conversation. The storage should compile against and return the model under its proper name, so callers of the messenger storage use one consistent conversation type.

Today the messenger storage imports messenger.model.Conversation2 and uses it everywhere it touches conversations. That covers the value type of conversationsMap and the return types of getConversation and getConversations. It also covers the parameter type of addOrUpdateConversations. The logic around that type is simple. Conversations are keyed by id, filtered by channel (and probably by the optional facilityId), and each conversation's users are stored by id, with later copies overwriting earlier ones. None of that behaviour needs to change. The need is purely a naming one: the model is probably being renamed to Conversation, so this class has to follow. I would rather switch the import and signatures than keep a type alias, which would leave the odd name in place.

Anything that calls these methods and names the type explicitly still needs a look so it compiles against the new name. Related storage classes are being adjusted for accessor changes alongside this, such as TrainingProgramStorage now going through CacheStore getters. A test should confirm that a stored conversation comes back by id, that a channel filter returns it, and that its users are still recorded.